The client screens cannot save a client's contact people or guarantors. The class that handles contacts only writes supplier contacts to configuracion.contacto_proveedor. Clients keep their contacts in configuracion.contacto_cliente and their guarantors in configuracion.garante_cliente, and nothing writes to either table. I need the client form to add and edit both kinds of record, the same way suppliers' contacts already work: op 1 inserts, op 2 updates, and the caller gets "1" back on success or the message to show otherwise. Until this works, the client credit data is incomplete.

Right now LogContacto only writes supplier contacts. The method shown picks between an insert and an update of configuracion.contacto_proveedor. The update matches on idrepresentante against the trimmed getIdContacto(). Afterwards the method sets opRet to 1 when ejecutar returned "1" and to 0 otherwise, and returns that string. Client contacts and guarantors have tables of their own with different column sets, and nothing writes to them, so the client form has nowhere to send them.

I'll add two methods alongside the supplier one, one for contacto_cliente and one for garante_cliente. They follow the same op 1 / op 2 switch and the same opRet convention, so the forms treat every save the same way. I thought about widening the supplier method with an extra op code instead. The tables differ too much for that to read well: the guarantor uses datos where the others use nombre, and neither client table has the representante flag. Separate methods keep each SQL statement readable.

IdContacto needs new fields. The client contact can reuse the existing contact getters, but it also needs idcliente. The guarantor arrives as its own set of values (idAval, datos, dirAval, nroDocumento, tlfGarante), so I'll add those fields together with idcliente. In the updates I'll compare idcontacto::text and idaval::text against the string ids. I don't know whether those columns are numeric, and the cast avoids a type mismatch either way. Unlike the supplier update, I won't trim these ids, so the form probably has to pass them clean.

Cases to check: op values other than 1 fall through to the update, the same as the supplier method. An update whose id matches no row needs a look, because I'm not sure what ejecutar returns when nothing changes. Tests should cover these points. An op 1 insert should land in the right table with idcliente set. An op 2 update of a guarantor should change only the row with that idAval. opRet should be 1 exactly when "1" is returned.